A fixed-size string written by this codec cannot be read back by the same codec when the string is shorter than the buffer. The reader rejects it with "Invalid fixed string size". Writing a value and then reading it back should work for any string that fits in the buffer.

The reader takes an Int32 length prefix and then reads bufferSize bytes. It requires the prefix to equal bufferSize, because the format treats the string as padded out to the whole buffer. It then finds the terminator inside the buffer. The writer puts valueBuffer.size in the prefix, writes the bytes, and zero-fills the rest. So any string shorter than bufferSize round-trips into a failed require. The existing comment even admits that the codec's own output fails here. I could relax the reader to accept any prefix up to bufferSize, but the reader's rule looks like the intended format. It is better to make writeTo write bufferSize as the prefix and fix the comment.

The existing size check on valueBuffer stays, and zero padding still fills the gap. A test should round-trip an empty string, a short string, and a string that fills the whole buffer exactly. That last case has no terminator. The test should also check that the prefix bytes equal bufferSize. Other places that produce these buffers, or tests that assert the old prefix, probably need a look.